The dock manager's classes declare their static loggers with a generic `Logger` type. The fluent logging API they actually use belongs to the Google logger. The logger declarations should name that type consistently across the device and service classes. That way the type matches the call sites, and every class refers to the same logger type.

Right now DcsConfigurationManager declares `LOG` as a `Logger`. Its static initializer assigns `Logger.forInjectedClassName(...)` with the class's slash-separated path. Elsewhere, code such as OtaManager calls `atInfo().withSite(...)` on its logger, which is the fluent Google logging style. So the declared type should be `GoogleLogger`, and the factory call should come from it too. The alternative would be keeping `Logger` as a name for the same thing, but an alias or subclass adds indirection. Renaming the type at each declaration is more direct.

The same rename applies across the package. That covers DockIdentityExchange, DeviceCache, ListenableFutureTracker, the connection managers, CrashUploader, OtaManager, DockAuthenticator, UsbDockAdapter, PowerStatusStream, ResponseTypeChecker, DcsConfigurationStream and DockManagerAndroidService, including its import. Some classes alias one logger under several names (`LOG`, `LOGGER`, `logger`), so each alias's declared type needs updating as well. The injected class-name strings stay exactly as they are, so log output attribution is unchanged. Any remaining references to the old type probably still need a search. The key check is that everything compiles and that each class still resolves its logger under the same injected name.